GalleryViewModel has small tidiness problems. One import sits out of alphabetical order. The `preview` field is separated from the other public flags by a private field and its doc comment. The `oneTap` body qualifies the wrong reference with `this@GalleryViewModel`. The class should be cleaned up without any change in behaviour so it is easier to read and review.

Right now the `AndroidSchedulers` import from rx sits above `com.selmeria.tenant.R`, which breaks the ordering. The public `preview` flag is declared after the private `messagingRentable` and its comment, so it is cut off from `featured`, the flag it belongs with. In `oneTap`, the explicit `this@GalleryViewModel` is attached to `messagingRentable`. That reference needs no qualifier, and neither does any other in the call. `oneTapMessageHelper` is the one used inside the `let` lambda, so that is where a qualifier at least tells the reader which receiver is meant.

I'll move the import below `R` and put `preview` next to `featured`. In `oneTap` I'll move the qualifier onto `oneTapMessageHelper`. The call keeps the same arguments: screen, MessageSource.Gallery, the button, the rentable, `featured ?: false`, and false. Declaration order in a Kotlin class only matters for initializers that read each other. `preview` is a plain `false`, so moving it is harmless. There is nothing new to test; the existing behaviour of `oneTap` when `messagingRentable` is null or set should stay as it is. A related file drops an unused `Analytics` import in the same pass.